The levels screen re-looks up its score labels (allPoints through allPoints7, plus the medal counter) by id and casts them every time it sets their text, even though the activity already uses those same views to enable and disable them. Each score loader also copies the stored value into a throwaway local before assigning the field. This duplication makes the screen harder to read and easy to get out of step. The screen's behavior should stay exactly as it is. The sibling level screens and a few quiz activities carry the same clutter and should be tidied the same way.

Right now onCreate loads every level score and the two progress-bar values. It then writes each "points/100" label with a fresh cast lookup, such as ((TextView) findViewById(R.id.allPoints3)). The next lines call allPoints3.setEnabled(true) on a field. So the activity already has a reference to the same view, and the label is fetched twice by two routes. The medal total works the same way: a cast lookup of R.id.medals_count to write medals + "/21".

The cause is plain duplication, not a bug. These fields are probably assigned from findViewById earlier in onCreate, before loadScore and the other loaders run. I still need to confirm that medals_count and allPoints/allPoints2 are declared as TextView fields and bound by then. allPoints3 through allPoints7 are clearly used as fields below their setText calls, but I haven't checked the other three. If any one is unbound at that point, switching to the field gives a NullPointerException. A missing declaration just fails to compile.

I'm going with the existing fields and not adding a helper that looks up by id. The code already depends on those fields for enabling and for medal visibility, so reading text through them keeps a single source of truth for each view. The label strings stay character for character the same: playerPoints + "/100" and medals + "/21". In Levels_maps, the older String.valueOf(x) + "/" + "100" form gives the same string as x + "/100", so I can make it consistent there too with no visible change.

Every loadScore method, plus loadLevelProgressBarScore and loadProgressBarScore, currently reads into a local savedScore and then assigns it. Assigning the getInt result straight to the field is equivalent. The defaults must not change. Scores default to 0, which keeps the next level locked and hides medals. progressBarLevel defaults to 1, which matches no branch of the progress-bar setup. progressBar defaults to 0. The comments that explain these defaults stay with their lines. The SharedPreferences file names ("score1" through "score7", "level_progress_bar_score", "progress_bar_score") and the String.valueOf key expressions stay untouched, because changing them would orphan saved progress.

The same cleanup applies in Levels_flags and Levels_maps, which share this structure. Main_2's loadHelp gets the same local-variable collapse with its default of 5 kept. Main_2 also assigns the option1 listener into an unused local `listener` inside the setOnClickListener call, and that can go. Flag_5 wraps its Loss() calls in bare braces that serve no purpose, and those can go too. Loss still runs right after points-- and lifes--. Other files may need the same treatment, so I'll look for the pattern rather than assume it's limited to these.

There's no new behavior to test, so a test should pin down that nothing changed. On a fresh install, every label should read "0/100", the medal count "0/21", and level 2 onward should be disabled. With a stored score above zero for level N, level N+1 and its label should be enabled, and the label should show the stored value. The progress-bar state should match for a stored level of 1 and for one inside the branched range. An instrumented check in each of the three level screens, covering both a fresh state and a seeded one, would catch a field that isn't bound in time.